On the big-fan note content list screen, the overlay that blocks input to the edit box can be added to the window manager more than once. It also stays attached after the activity is destroyed, which probably leaks the window. It should be added at most once and removed when the screen goes away.

Right now showCoverView measures the visible display frame, builds the layout params and calls mWindowManager.addView(mCoverView, wmParams) every time it runs. Afterward it sets mIsAddCoverView to true, but nothing reads that flag before adding. A second call tries to attach a view that is already attached, which Android usually rejects with an exception. The cover also belongs to the WindowManager and not to the activity's own view tree, so if the activity finishes while it is showing, the window is left behind.

The flag already records the state, so the simplest fix is to return early at the top of showCoverView when mIsAddCoverView is set. I'll also override onDestroy to call hideCoverView before super.onDestroy. I still need to check that hideCoverView removes the view only when mIsAddCoverView is true, and that it clears the flag. Otherwise calling it when the cover was never shown could throw. A test should call showCoverView twice without a crash, then destroy the activity and confirm the cover is removed and nothing leaks.